The special list ids are scattered through the UI as bare literals. All feeds is -1, the archive is -2 and a label's grouping is -5, and each file repeats these values in its own comparisons. That makes the code hard to read and easy to get wrong. The -5 case is even described as "starred" in places, although it is really a label grouping. These ids should have one shared, named definition, so every screen agrees on them and their meaning is clear. Behaviour should stay the same.

The detail-pane placeholder defaults its id to -1 when it has no arguments. It then picks an icon by comparing against -1L, -2L and -5L, and any other id falls through to loading the subscription icon through the view model. The same three literals also appear in the drawer builder, the swipe-refresh listener, the paged entry adapter and the skeleton adapter, and -1L appears in the subscription fragment's back handling. The -5 branch here is commented as "Starred", but the drawer creates that id for a label grouping with type LABEL, so the comment and the class javadoc are misleading.

I'll use named values in the shared Constants class: KEY_MOST_RECENT_STORIES, KEY_ARCHIVE_STORIES and KEY_GROUPING_STORIES. I'll switch every comparison and assignment to them and fix the wording to "grouping". I could give each class its own private constants, but then the copies could drift apart again, so one shared definition is better. The numeric values must not change. Saved state stores the id under "main", and the drawer builds Subscription objects with these ids, so new values would break any code that still uses literals. I still need to search for remaining -1L, -2L and -5L uses in files I haven't touched yet. A test should check that each special id still maps to its icon (recent, archive, yellow label), that a missing argument gives the recent icon, and that an ordinary positive id still goes to the view model lookup.